The device list screen (MineDeviceActivity) does not build. Several names in it do not resolve: the recycler view reference, the coroutine dispatcher used for the network call, and the calls that end the pull-to-refresh state. The adapter also rejects the list type it is given. I want the screen to compile and behave as intended. It should fetch a page of devices off the main thread, show that page in the list and end the refresh. When the request fails, it should mark the refresh as failed. Other screens in the app are getting similar clean-ups.

Today `initView` binds `rvCommon`, but the recycler in this screen's binding is probably exposed as `rv`. `initData` launches on `Dispatchers.c` and fetches inside `withContext(Dispatchers.c)`. That is not a real dispatcher, and a comment repeats the name. The result handler calls `bindingView.refresh.w()` and `refresh.b(false)`. Both names are unclear and don't match the refresh layout's API. `setNewInstance` receives `refreshBean.data?.list`, which is probably a read-only `List` while the adapter wants a mutable one.

I'll move the fetch and the code checks to `Dispatchers.IO`, because this is network I/O and the code already switches to `Dispatchers.Main` for toasts and UI work. I'll update the comment so it names the real dispatcher. On the main thread, code 1 calls `finishRefresh()` and any other code calls `finishRefresh(false)`. I'll pass the list through `toMutableList()` behind the safe call, so a missing data or list still reaches the adapter as null, as the comment says. The copy also means the adapter owns its own list and doesn't share the bean's. An unchecked cast would avoid the copy, but it would break if the list really is immutable.

A test should pin down four things. On code 1, the refresh finishes successfully and the adapter holds exactly that page, replaced rather than appended. Any other code finishes the refresh as failed. A thrown failure goes through `ApiException.handleException` and then the same code checks. Code 500 shows its toast on the main thread.